In the gesture dropdown of the rule editor, the custom-sequence item gets its text from a numbered shared lambda, so it is hard to see what it shows. It should plainly show the "custom sequence" string. The section title should stay hidden from accessibility services, using the same hiding behaviour as the rest of the screen.

Right now the custom-sequence `DropdownMenuItem` takes its `text` from `ComposableSingletons_EditRuleScreenKt.lambda16`. Its name says nothing about what it renders, and it probably breaks quietly if the numbering of those singletons shifts. I'll define a dedicated composable value next to the other preset-item pieces that renders `Text(stringResource(R.string.seq_custom))`, and point the item at it. The onClick stays `EditRuleScreenKt_GestureDropdown_2_4_1_3_1(onCustomSequence, expandedDelegate)`. The comment above it says this item follows the presets even when PRESETS is empty, so its text must not depend on any preset.

The title `Text` currently passes its own per-site object, `EditRuleScreenKt_GestureDropdown_2_4_1_1`, as semantics properties with `mergeDescendants = false`. I'll switch it to the shared `HideSemanticsLambda`. First I need to check that `HideSemanticsLambda` does what the per-site object did, so nothing changes for screen readers. If the old object has no other users, it can go. A test should check three things: the custom item shows the `seq_custom` text with and without presets, clicking it calls `onCustomSequence` and collapses the menu, and the title is still hidden from accessibility.